Several fields on the SDK's shared config object are named for things they are not. The flag that turns Guangdiantong reporting on is called `autoLogin`, the Baidu switch is `payEnabled`, and the Toutiao switch is `realNameRequired`. The small-account user id lives in `serverUrl` and the role level in `token`. The logged-in user's id and username come from `tokenHelper.getAppId()` and `getAppKey()`. Anyone reading the reporters or the tests has to know this mapping by heart, and mistakes are easy. I want every one of these to carry a name that says what it holds or controls, with no change in behaviour.

Today the attribution code reads `SdkConfig.INSTANCE` fields whose names have nothing to do with their role. In `AccountReporter`, `autoLogin` gates the `GDTAction` and `ActionUtils` calls, `payEnabled` gates `BaiduAction`, `realNameRequired` gates Toutiao, and `guestLogin` gates `TurboAgent`. In `OrderStatusCallback`, `showFloat` decides whether a purchase is reported regardless of registration date. The user identity sits behind `tokenHelper`. There `getAppId` returns the user id and `getAppKey` the username, and `isShowPolicy`, `setShowGjCenter` and `setLibraryName` stand for the real-name flag, permission to enter the game, and server time. `ReportTest` shows `serverUrl` carrying the small user id reported as `userid` on `createrole`, and `token` holding the role level, which is "0" after `onEnterGame`.

I want to rename these in place. I do not want to add well-named accessors next to the old ones, because aliases would leave two names for the same state and the confusing ones would keep being used. Each field gets one meaningful name. The Guangdiantong, Baidu, Toutiao and Kuaishou switches get names after their platforms, and the pay-all switch gets a name after what it does. The holder behind `tokenHelper` gets user-info names: user id, username, real, allow-enter-game and server time. `serverUrl` and `token` become the small user id and the role level. The comment in `OrderStatusCallback` that mentions `showFloat` must follow the rename, or it will point at a field that no longer exists.

Every reader and writer has to move together. That means the reporters, the order callback, `AccountStateTest`, `ReportTest`, and probably other SDK classes that set these fields from server config or login responses; those still need a look. Behaviour must not shift. The logout path should still clear the user id to null and the small user id to "". The `isRegMobile` check should still key on the same user id. The saved-token path should still compare the same username.

The tests should keep pinning the same values under the new names. The `userid` on `createrole` should equal the small user id, and the role level should be "0" after entering the game. Ad reports and `setUserUniqueId` should carry the user id. Turning only the Guangdiantong switch off should stop `GDTAction` from starting while `TurboAgent` still initialises. Turning the Toutiao switch on should make `collectDeviceInfo` include `tt_did`.